Parsing a single-tag inventory reply that carries no metadata does not give back the tag correctly. The EPC, PC and CRC should come out as they are on the wire, including when the low byte has its top bit set, such as PC 0x3480 or CRC 0xABCD. Callers rely on these values to identify tags.

The single-tag info parser copies the EPC out of the reply and then always builds its R902Taginfo with the metadata constructor, passing r902mf. When the option byte says there is no metadata, r902mf is probably null, and the full constructor likely trips over it. That is a natural failure for a plain reply. I'll choose the constructor based on whether r902mf is null. When it is null, the parser uses the EPC-only constructor, R902Taginfo(epc, epc.length), and the rest of the path is left untouched. Separately, PC() and CRC() OR the low byte in without masking it. A low byte such as 0x80 or 0xCD sign-extends and overwrites the high byte, so both need & 0xff.

The test should feed an option-0 reply carrying antennas 00 01, PC 34 80, EPC 12 34 and CRC AB CD. It then checks that ToTagReadData().EPC() equals {0x12, 0x34}, and that stag.PC() and stag.CRC() equal 0x3480 and 0xABCD. Those values have their high bits set on purpose, so the masking bug gets pinned down too.